In the logistics-change dialog, tapping a courier company in the list should close the dialog and report the chosen row to whoever opened it. Today the list is wired to the wrong click event and callback type, so row taps probably do nothing and no company can be picked.

Today onItemSelected takes an ItemChildClickListener, imported from com.recycler.library, as its first parameter. That is a listener type sitting where the adapter should go. It is registered through setOnItemChildClickListener. A child-click callback only fires for child views the adapter explicitly registers. A tap on the row itself is an item click, so selection probably never happens. The import also points at a package the rest of this code doesn't use, so it likely doesn't resolve at all. LogisticsCompanyAdapter is probably a BaseQuickAdapter from com.chad.library; I still need to confirm that. If so, the right shape for the callback is (BaseQuickAdapter, View, int), registered with setOnItemClickListener.

I don't want to add child-view ids to the adapter. The dialog cares about the whole row, and the body of onItemSelected stays the same: dismiss, then notify the listener if it is set. A test should tap a row and check that the dialog closes and the listener receives that row's position. It should also check that with no listener a tap only closes the dialog.